The core emulator screen wires its hotkeys, remap dialog, in-game menu, frame capture and restart-into actions through a helper type whose name is just "dx". The cheat list is sorted through another helper called "vb". Neither name says what the type does, so every call site reads as a puzzle, and the setup wizard's file checks share the same problem. I want these helpers to have descriptive names that match their role, with every use across the app updated. Hotkeys, menus, capture, restart, remapping, cheat ordering and the wizard's file checks must all behave exactly as they do now.

Right now `HakuxCoreTask` builds several callbacks by constructing `dx` with an arity of 1, a receiver, an owner class, a method name, a JVM-style signature string, two zero ints and a trailing kind number. The activity gets refs for `showMenuDialog`, `captureFrame` and `restartInto` with kinds 2, 3 and 4, passed into `SettingsProvider`. It also gets a ref for `runHotkey` with kind 1, passed into `GamepadComboHandler`. The handler's `setBindings` gets kind 7, which goes to `AppUtils.showRemapDialog`. The cheat list goes through `CollectionOpsKt.sortedWith` with a `vb` built from two `MappingFunction` comparators, kinds 11 and 12. Nothing is broken. The problem is that `dx` and `vb` hide what these values are.

From how it is used, `dx` is a bound reference to a one-argument method on a receiver, callable as a `Callback`. So I am naming it `BoundMethodReference`. Its `invoke` switches on `kind` and casts the receiver: kinds 1 through 4 go to the `HakuxCoreActivity` methods, 7 to `GamepadComboHandler.setBindings`, and 11 and 12 to the wizard's `validateSelectedFlashFile` and `validateSelectedMcpxFile`. Any other kind throws `IllegalStateException`, with a message that includes the kind and the name. `toString` returns "function " plus the name. `vb` becomes `SelectorComparator`, probably a comparator that tries each selector in turn.

I am keeping the single class that dispatches on `kind` rather than writing one small class per target method or using lambdas. The receivers such as `SettingsProvider`, `GamepadComboHandler` and `importFile` already accept this shape. Keeping the constructor arguments and kind numbers exactly as they are makes this a pure rename at every call site. Splitting into per-method classes would touch each consumer's expected type and risk behaviour changes in a change that should be mechanical. The `unused` constructor parameter and `flags` stay as they are, for the same reason.

Every other user of the old names has to be updated. That includes the two `importFile` calls in `FilePickerCallback`, which pass kinds 12 and 11 together with a `UriPickCallback` at index 0 and 1. Any other place still referencing `dx` or `vb` needs a search, and the old classes should go once nothing refers to them. The kind numbers are the fragile part. If a call site's kind disagrees with its name and signature, the cast inside `invoke` targets the wrong method or fails at runtime. So I am copying each number unchanged and checking it against the switch.

A test should invoke each reference and confirm it reaches the intended method. Kinds 1, 3, 4 and 7 should return `Unit.INSTANCE`. Kind 2 should return the dialog. Kinds 11 and 12 should return the validator's error text or null. An unknown kind should throw with its name in the message. A second test should check that sorting a cheat list gives the same order as before the rename.